The channel listener code uses cryptic, inconsistent parameter and local names such as cdata, cData, logicChannels, list and other, which makes it hard to follow. Rename them to clear, consistent names across the manager, the listener interface and the callback, without changing behavior.

Right now ChannelManager's notifyChannelDataLoaded takes a parameter called cdata. notifyChannelsChanged takes logicChannels and holds each listener in a local called list, which reads like a collection and not a ChannelDataListener. The ChannelDataListener interface repeats the same names. ChannelCallback uses cData and names its constructor argument other, even though it is the owning ChannelManager. Both notify methods walk the listeners by index, skip null entries and call the matching callback. That loop should stay exactly as it is. Only the names are the problem.

I'll use channelData, channels, listener and channelManager everywhere, so the interface, the manager and the callback agree. These are purely local renames, so the signatures keep their types. Implementers of ChannelDataListener probably still compile, because parameter names don't bind overrides, though renaming them too would keep things consistent and still needs a look. No new test is needed. The existing behavior of notifying non-null listeners in order should just keep passing.